Several job tests build their verification SQL by pasting values straight into the query text. Some inline quoted literals such as WWNs, host addresses and event entity names, and others concatenate MOIDs. This makes the assertions fragile when a value contains a quote or an unusual character. It also makes them inconsistent with the other assertions in the same files, which already pass values as bind parameters. The wanted outcome is that every verification query in these tests passes its values as bound parameters, with no string-built SQL. The expected rows stay exactly as they are now.

In FcSwitchRaidLibraryJobsTest the `rows` helper already accepts a query followed by bind values. Several assertions already use it that way, for example the CiscoVsan lookup by SWITCH_ID, the port join, and the SpectraLogicLibrary lookup by DEVICE_ID. A handful of others still write their values as quoted literals. These are the Link query on SOURCE_WWN, the ManagedObject lookup with NAME IN ('10.20.30.41', '10.20.30.42'), and the Event queries filtered on ENTITY for the port-status, agent-down and tape-library power cases. So the same file checks the same kind of thing in two different ways.

The problem is partly style and partly robustness. A literal pasted into SQL breaks as soon as a value carries a quote. The entity names here are built from device names plus suffixes like `_PORT2` and `_Poll`. Fixtures that model switches and libraries under other names could easily produce one with awkward characters. The sibling test classes have the same habit, but there it shows up as concatenated MOIDs such as "WHERE DEVICE_ID = " + moid. Moving everything to placeholders gives one pattern across the suite. It also means the JDBC driver handles typing and quoting instead of the test author.

One alternative would be escaping quotes by hand inside the string literals. That keeps the fragility and adds noise. Another would be a dedicated helper per table, for example an events-by-entity method. That seems too much for a few call sites when `rows(sql, params...)` already exists and is already used nearby. I'll keep the helper as it is and only change the call sites.

For the IN clause I'll write two placeholders and pass both addresses in the same order. The ORDER BY NAME stays, so the expected "hostA|Host, hostB|Host" does not depend on parameter order. The Link query keeps SELECT *. Only its WHERE value moves into a parameter, so the expected column output is unchanged. The empty-string expectation for the port-status Event query before the agent restart must still hold. Binding the entity must not change a no-match into a match. Since the bound value is the same text as the old literal, it shouldn't.

Other files change along the same lines. PowerStoreJobsTest, SmiJobsTest and EMCDataDomainJobsTest replace MOID concatenation with placeholders. In SmiJobsTest that includes the LIKE patterns and the STATUS comparisons, passed as parameters. Some of those files also drop imports they no longer use, and one test class moves into the com.me.opstor package. The `rows` and `count` helpers probably need a look to confirm they bind a long, an int and a String correctly through setObject or the equivalent. In the MSA case, STATUS = ? receives an int and the LIKE arguments receive Strings.

No new behaviour is being tested. These assertions should keep pinning down the same things as before: the single ISL link row for the fc1/3 WWN, the two discovered hosts typed as Host, the severity-2 port-offline event text, the severity-3 SNMP-agent-down event, and the severity-1 tape power-failure event with its alarm code. They should pass unchanged against the same fixtures. Any failure would point at parameter binding in the helper rather than at the jobs under test.